The shared test helper `esperar` in `Apoio` polls a condition while pumping the main looper. Work that is posted with a delay, such as media player callbacks and timed UI updates, never runs inside that loop. So tests that wait on such work time out instead of seeing it happen. `esperar` should let the test clock move forward so delayed work completes.

Today `esperar` loops for up to 15000 ms of wall time. On each pass it calls `idle()` on the shadow main looper and then checks the condition. `idle()` runs only the messages that are due at the current scheduler time. Anything posted with a delay stays queued forever, because the looper clock never moves. The new audio tests wait on things like the player finishing preparation so the row can rebind out of its loading state. That kind of wait probably depends on delayed messages, so the condition never turns true.

I'll switch to `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock by 20 ms and runs whatever comes due. I'm not jumping straight to all pending tasks, because repeating posts, such as a progress ticker, could keep running and the loop might never end. Small steps keep the polling close to real timing, and the wall-clock 15-second limit still caps the wait. This needs the `java.time.Duration` import. A test should confirm that a condition which depends on a delayed post now becomes true within `esperar`.